Apps in the dock bar's recent gallery can't be long-pressed and dragged out; the tapped view has no link back to its record. Also, any gallery image that isn't a bitmap drawable (such as vector or adaptive icons) makes the gallery crash. Entries should be draggable, and any drawable should display.

Right now getView in RecentGalleryAdapter casts each record's getGalleryImage() to BitmapDrawable and hands the extracted bitmap to setImageBitmap. Per the existing comment, that cast throws for any non-null image that isn't a BitmapDrawable. Many launcher icons are probably other drawable types, so relaxing the cast would just hide the problem. It's simpler to take a plain Drawable and call setImageDrawable. The null check stays, so a null image still leaves whatever the recycled view last showed.

For dragging, the long-press handler needs to find which record a view stands for. I'll set the record as the view's tag on every getView call, including reused views, so a recycled view never keeps a stale record. The long-press listener and drag start live elsewhere and still need wiring and a look. A test should check that a non-bitmap drawable renders without an exception, and that each view's tag matches the record at its position after recycling.